The base fragment and dialog classes in the app's UI layer no longer compile against the current base MVVM library, whose hook and helper names differ from the ones these classes use. They need to build and behave as before: same layout inflation, loading dialog handling, and soft keyboard dismissal on pause.

MviBaseDialogFragment extends MviBaseDialogVmDbFragment. It declares an abstract override of layoutId() and calls hideKeyboard(activity) in onPause to dismiss the soft keyboard. The base library probably now names the abstract layout hook getLayoutId(), so this override matches nothing and fails to compile. The keyboard helper imported from com.talmefen.app.base.ext is probably now called hideSoftKeyboard. I'll rename the override to getLayoutId() and switch the import and the onPause call to hideSoftKeyboard(activity). I'll keep the plain function-call form instead of an extension call on activity, which may be null, so this class matches BaseFragment.

The other base classes need the same updates. BaseFragment and MviBaseFragment override getLayoutId(). MviBaseVmDbFragment inflates with getLayoutId(). MviBaseFragment overrides createObserver() in place of initObserver(). BaseFragment calls loadingDialog.show(). Other subclasses that override layoutId() also need a look. A compile of the whole module is the real check. A small test could then confirm that the dialog inflates its layout and hides the keyboard on pause.